In the payment wizard, the Continue button turns on once there is a debit account, a recipient and a positive amount. It does this even when the wizard's own validation refuses the payment, for example a slip reference with a wrong check digit. Continue should stay off while validation refuses, so invalid payments can't move forward.

Today PaymentViewUpdater.isSubmitEnabled checks only PaymentValidator.hasRequiredData and hasPositiveAmount. It never asks the wizard whether its validation (updateActionStates) has refused the payment. So a bad reference check digit still lets Continue light up. That verdict probably already sits in PaymentWizardStateManager as isPrimaryButtonActive. I'd rather pass the state manager into PaymentViewUpdater and AND that flag into isSubmitEnabled than copy the reference check into the updater, which would duplicate the validation rules. That means the constructor changes, and PaymentWizardActivity.initDataObjects has to pass stateManager. I still need to check that stateManager is set before initDataObjects runs, and whether anything else builds a PaymentViewUpdater.

For the test, I want to reuse the PaymentJobsTest walk that opens a payment to a recent recipient with a given account and reference. I'll make newPayment and dialog package-private so a new test class in the same package can call them. That test enters a reference with a wrong check digit and a positive amount, then asserts Continue is disabled.